The procedure that plays the night ambience and the staged Slender theme music still calls Minecraft members by readable names such as getX, level, isDay, getServer, getCommands, performCommand and withSuppressedOutput. The rest of the project now refers to those same members by identifiers of the form m_20185_ or f_19853_, so this file no longer matches the naming the build uses. It should follow the same convention and behave exactly as before. Each stage should play the same sound at the same volume, and the timers should rearm to the same values.

This class subscribes to the player tick event. At the END phase it calls execute with the player's level, x, y and z, and the player. Inside execute, the branch for each GameStage does the same thing. If the world is a ServerLevel, it builds a CommandSourceStack that is permission-level 4 with suppressed output, positioned at the player. It runs a playsound command through the server's command dispatcher, then rearms a timer to a fixed value minus FadeTimer. Stage 0 uses night_ambience at volume 1 and rearms to 302, but only when the world is not a Level or it is not day. Stages 1 to 4 use slender_theme_1 through slender_theme_4 at volumes 2, 2, 1.9 and 1.9, and rearm to 440, 316, 316 and 334.

The problem is the member names and nothing else. Other procedures that change at the same time already use the other identifiers. StopGameCommandExecutedProcedure builds the same permission-4 command source with CommandSource.f_80164_, Vec2.f_82462_, m_142572_, m_129892_, m_82117_ and m_81324_. SpawnASlenderOnKeyPressedProcedure reads position through m_20185_, m_20186_ and m_20189_. The new SlenderEntity uses f_19853_ for the level. The build probably resolves Minecraft members only under these identifiers, so this file has to switch too. I will follow the mapping those siblings use. For the single call that no sibling shows, isDay, I will use m_46461_, but that one still needs a check against the build.

I could wrap the repeated command construction in a small helper so the names appear only once. That would make this file diverge from the siblings, which still repeat the full expression inline. It would also turn a pure rename into a refactor. I will keep the exact structure and change only the names, so that a reviewer can see that no logic moved.

The edge cases stay exactly as they are, and I must not disturb them. The command still runs only when the world is a ServerLevel. On the client the timer is still rearmed, but no sound plays. In daytime, stage 0 keeps the timer at 0, so the check repeats every tick. A GameStage outside 0 to 4 still plays nothing and leaves the timer at 0. The target selector stays @p, resolved from this player's position. The string literals and the rearm numbers stay unchanged, and the surrounding comments still describe the code correctly.

Beyond this file, the remaining procedures and the entity, network and init classes will probably need the same treatment. Any file that still uses readable names would break the build in the same way. I should search the project for leftover calls like getServer(), performCommand, isClientSide() and getX(), and for CommandSource.NULL. TextComponent and ChatType.SYSTEM keep their names in the siblings, so I will leave TextComponent here as it is.

For testing, the main check is that the project compiles and the mod loads. After that I want a behavioural check in a world. With GameStage 0 at night, night_ambience should play and the timer should rearm to 302 minus FadeTimer. In daytime nothing should play. Each of stages 1 to 4 should play its theme at its volume and rearm to its value. A client-side tick should still leave no sound. The command output should stay suppressed, so nothing appears in chat.